The trade activities are cluttered with explicit casts on values read from session info maps and user info, for example `(String)` in front of `getInfo().get("SessionNo")`, `get("UserCode")` and the session's `init_date`. These getters already return typed values, so the casts add noise and hide what the types really are. Across the trade screens, remove the casts that no longer do anything. Request contents and behaviour must stay exactly the same.

In DanBWDActivity, the amount query and the transfer request both fill some of their fields from two places. One is the current session's info map, reached through `ConfigManager2.getInstance().getSessionManager().getCurrentSession().getInfo()`. The other is `userInfo.getInfo()`. Every read is wrapped in `(String)` before it goes to `setInitDate`, `setSessionNo` or `insertString("UserCode", ...)`. Probably these maps were once raw and are now parameterized with String values, so the casts compile but do nothing. They make the code harder to read and would hide a real type change later.

The fix is to drop the casts where the source is already typed. Suppressing warnings is no good, and converting with `String.valueOf` would turn a null into the text "null" and change what goes on the wire. With the cast removed, a null stays null, as it is now, so a missing `init_date` or `SessionNo` behaves the same. The same cleanup applies to sibling classes in the same family: lists from `getHolderAccounts()`, items from `getTradeSysConfig().getItemMap()`, `getTradeTypes().get(0)`, `TradeAccountUtils.getValuesForKey(...)`, and `Map.Entry<Integer, String>` entries whose key and value get unboxed or read directly. In every case I need the declared generic type to match the old cast target, or the call will no longer compile. I still need to check each getter's signature, including `getInfoMap()`, before touching its call site.

This is a compile-level refactor, so the main check is that the project builds with no new unchecked warnings at these sites. A focused test could build an `AmountQuery` and a transfer request from a stub session and user info. It should assert that SessionNo, UserCode and init_date come through unchanged, including when a value is null.